The round-finishing update does not fit the reworked flow, sharing and card-mapper APIs. It gets the contact resolver by casting the mapper's settings store, and it relies on types and a scope property that are being renamed or moved. Finishing a round should still combine the player's contact with their profile and share the summary as before, without the unchecked cast.

Today updateRound gets its contacts by casting cardMapper.settingsStore to ContactResolver. That cast is fragile: it only works while the settings store happens to also be a resolver, and it fails at runtime otherwise. The mapper now exposes a contactResolver directly, so I should use that. The value flow type has moved to TransformingFlow, and the shared summary type is now RoundSharingConfig. I can alias both to their old local names on import, ValueFlow and SharedRoundSummary, so the body of the function stays untouched. The round source's scope property is now called coroutineScope. The launch still runs in the round source's own scope and is not awaited, so nothing about its timing changes.

The combine extension from app.club15.flow now works on TransformingFlow and hands off to combineTwoFlows. Because of that, contacts.flowFor(self).combine(cardMapper.profileFlow) should still resolve to our extension and not to the kotlinx one. It is worth checking that the import order does not make the call ambiguous. A test should confirm that finishing a round still shares a summary built from the current contact, the profile and the email recipients.